When the VK API rejects the session's token, the app never finds out. This happens when the token is invalid (possibly because of a ban) or the account is deactivated. The call just fails, and the app keeps stale credentials and a dead session. The host app needs to be told so it can log the user out and, for a deactivated account, show the user's passport page.

Right now the VK object only sets credentials on SuperappApiCore's apiManager and optionally stores them in shared preferences. Nothing is notified when the server says the token is no longer valid. VKApiManager.execute throws the parsed error, and each caller sees only a failure. I want a single hook on VK, an illegalCredentialsListener settable by the host and exposed with @JvmStatic for Java callers. The manager calls it on USER_AUTHORIZATION_FAILED and USER_DEACTIVATED and still rethrows the error, so existing error handling is unchanged. A listener is better than having every caller inspect error codes. VK also needs a logout that clears the stored preferences, so the listener can really forget the session.

The auth side gets an openPassport helper that launches the browser activity from any context. It also gets the vkUiHost accessor. A test should check two cases. A deactivated account logs out and opens the passport page with the token in the URL. An unknown token logs out without starting any activity. The listener is reset to null afterwards.